Several test classes each carry their own private copy of the same view-walking helpers. One collects the visible texts on a screen, one finds a chip by its label, and another opens and seeds the database. The copies have begun to drift apart. Tests should use one shared version of each helper, so that the behaviour stays consistent and the test classes get shorter.

StartApp prints the visible texts of the launched screen with its own private recursive printTexts. That method skips views that are not VISIBLE, prints any TextView with non-empty text, and descends into each ViewGroup. The Screens helper already has a texts method, with an overload that takes a View and one that takes an Activity, so StartApp's copy only duplicates it. I replace the call by looping over Screens.texts(root) and printing each entry with the same two-space indent. Then I drop printTexts and the ViewGroup and TextView imports it needed. StartApp is probably in the same package as Screens, which is why no new import appears. I still need to check that texts applies the same visibility and non-empty rules, or the printed output could change.

Other test classes make the same move. PremiumTest and EditCategoriaActivityTest swap their private chip finders for Screens.chip, and PremiumTest's hand-written database opening and EditCategoriaActivityTest's calls to CategoriesTestSupport.openSeeded for Screens.openDatabase. Wherever the rest of the printing in StartApp stays as it is, the screenshot step carries on as before. There is no new behaviour to test, so the existing tests must still pass.